Every RecyclerView adapter inflates its item binding through a shared helper whose name, `i0_2.c`, says nothing about what it does. Readers of `onCreateViewHolder` cannot tell what happens there. The helper should carry a descriptive name at every call site. Inflation behaviour must not change.

In `EventListFilterAdapter.onCreateViewHolder`, the code calls `i0_2.c(parent, viewType, parent, false, "inflate(...)")` and casts the result to `ImageLabelBinding`. Many other adapters use the same call, among them EventListAdapter, PatternAdapter, NewsListAdapter, CategoryAdapter and RewardAdapter. Some import the class and some write the fully qualified `com.google.protobuf.i0_2`. The object and method names are unclear and hide that this is view-binding inflation. I'll rename them to `SharedHelpers.inflate` and keep the same package. That way each call site changes only by name, and the arguments and casts stay the same.

A full rename beats adding a wrapper next to the old helper, because a wrapper would leave two names for one operation. Every reference has to move together: the imports, the fully qualified calls, and the helper's own declaration, which still needs a look. Any call site I miss will fail to compile, and that is the real test. A quick check that a few adapters still produce their expected binding type would confirm that behaviour hasn't changed.